Civil measured quantity items in our Alfresco data lists give every automatic version the same label, whether or not the item is flagged with lyse:triggerMinorVersion. Items carrying that aspect should get minor versions when they are edited, so the first edit of a new item goes from 1.0 to 1.1. Once the aspect is removed, the next automatic version should be major, for example 2.0. When a caller explicitly asks for a version type, that request should still win. Without this, version labels on measured quantities do not reflect whether a change was meant to be minor.

Today the measured quantity behaviour class binds node-service behaviours only: node creation sets up the attachment folder and permissions, updates mirror the civil status into the HSE status, deletes clean up attachments, and association changes go to inherited helpers. Nothing binds into the version service. So when an item is versioned automatically and no version type is passed, the label comes from whatever default applies for that content type, and lyse:triggerMinorVersion has no effect on it. The aspect is clearly meant to drive the increment, but nothing in this class reads it.

The version service offers a hook for this: the CalculateVersionTypePolicy in VersionServicePolicies. It is called with the node and the requested type, and returns the type to use. I will have this class implement that interface and bind calculateVersionType to TYPE_CIVIL_MEASURED_QUANTITY in afterPropertiesSet, next to the other bindings and inside the same isInitialized guard. It needs EVERY_EVENT frequency, because the result is needed at the moment the version is made and a commit-time callback would come too late. I considered setting a versionType property or passing the type explicitly at each call site. Both would scatter the rule across every caller. A class behaviour keeps the rule in one place and applies to every path that creates a version.

Edge cases. If the caller passes a non-null VersionType, I return it unchanged, so explicit major or minor requests still win. Only a null request is decided by the aspect: MINOR if it is present, MAJOR otherwise. The bind is class-level, so any subtype of the measured quantity type inherits the rule. That is probably wanted, but worth confirming. I also need to check whether other behaviours bound to the same policy on a parent type or aspect could compete. The policy component may combine or pick between several results, and I should make sure ours is the one that counts.

What else changes: two imports (VersionServicePolicies and VersionType), the class javadoc, which should state the minor/major rule, and the description in the civil policies test. I am assuming new items receive lyse:triggerMinorVersion somewhere upstream, since the expected first label after an edit is 1.1. That needs a look in whatever creates these items or in the model defaults.

The test creates a measured quantity through the data list and edits its heading. It asserts the current version label is "1.1", which shows minor versioning while the aspect is present. It then removes lyse:triggerMinorVersion as admin, edits again, and asserts "2.0", which shows a major version once the aspect is gone. The label is read through the VersionService bean's getCurrentVersion. A test of the explicit-type pass-through would be nice, but these two assertions pin down the main contract.